The contractor list loading code still points at the old export-source class and at the loader's former error-field name. Both were consolidated or renamed elsewhere, so it no longer lines up with the rest of the app. It should build its background save step and read load errors through the current shared types. That way the list refreshes and load errors still appear as before.

Right now the flatMap step in ContrasListConsumer casts the incoming object to an ArrayList of contras. It wraps them, with kind 5 and the presenter's contrasRepository, in ExportSources.DocumentExportSource, and hands that to SingleCreate. The shared callback holder in app.tasks, TaskDispatcher, has the same (kind, first, second) shape and implements SingleOnSubscribe. Its kind is read in subscribe, and PrintFormLoaderPresenter is moving to it with kind 1. So I switch this call to TaskDispatcher with the same kind and arguments and keep the SingleCreate wrapping. I still need to confirm that kind 5 in its subscribe casts first to ContrasRepository and second to a list. A mismatch only fails with ClassCastException when the Single runs.

The loader's error list is now called errors rather than loadErrors. The consumer still copies it into a fresh ArrayList and calls showLoadErrors only when the size is above zero, after refreshList(true). A test should run the flatMap with a small contras list and check that the repository work for kind 5 happens. It should also check that showLoadErrors is skipped for an empty error list and called for a non-empty one.